Dictionary category keys such as "LEVEL_AGENT", "COMMISSION_TYPE" and "expiry_date_type" are written as bare string literals across several agent services. A typo or rename would silently break name lookups. They should come from one shared definition so the services cannot drift apart.

In RuleConfigServiceImpl, when levels are saved, each level's name comes from DictUtils.getCode("LEVEL_AGENT", level.getLevel()). AgentServiceImpl, CommissionOrderServiceImpl and DistributionProductServiceImpl repeat the same literal, and the last also passes it to configManager.list. CommissionOrderServiceImpl and DistributionProductServiceImpl use "COMMISSION_TYPE" and "expiry_date_type" the same way. Nothing ties these copies together. A mistyped key would probably just give a missing name rather than a compile error.

I am putting these keys on a CodeConstants class in com.calvatro.agent.constants, next to AgentConstant and SysConstant, and pointing every call site at it. I am not scattering them into those existing classes. The values must equal the old literals exactly, including the lowercase "expiry_date_type", or lookups change. Here that means importing CodeConstants and using CodeConstants.LEVEL_AGENT; the rest of the level-saving logic stays as it is. A test can assert that the constant values match the old strings and that level names still resolve.